The install-receiver tests currently fake a package install by having the application broadcast ACTION_PACKAGE_ADDED itself. Robolectric's own delivery ignores the data scheme in the manifest's filters, so these tests do not reflect which receivers the system would really wake. A receiver could be declared wrongly in the manifest and the tests would still pass. The simulated install should reach only the receivers the manifest declares for that broadcast. The tests should also check that the expected receivers are the ones resolved, so the reward-toast and native-notification tests exercise the real wiring.

Right now the `installed` helper registers a PackageInfo with the shadow package manager. It then calls `app.sendBroadcast` with an ACTION_PACKAGE_ADDED intent carrying a `package:` URI and idles the main looper. The trouble is that Robolectric's broadcast delivery ignores the filters' data scheme, so it does not match how the system picks receivers for this broadcast. The toast and native-callback assertions then prove less about the manifest than they seem to.

Instead of relying on `sendBroadcast`, I'll ask the package manager which receivers resolve for the exact intent via `queryBroadcastReceivers(added, 0)`. That resolution goes through the manifest's declared filters. For each ResolveInfo, I instantiate the class named in `activityInfo.name` reflectively, cast it to BroadcastReceiver, and call `onReceive(app, added)` directly. That mirrors what the system would do per declared receiver. I also assert that exactly 2 receivers resolve. The manifest is expected to declare two for this action, and the count guards against one silently dropping out or an extra one appearing. The main-looper idle stays afterwards so any posted work, like the toast, still runs.

Because `Class.forName` and `newInstance` throw checked exceptions, `installed` now declares `throws Exception`. Both tests that call it, `installingACardsPackageShowsTheRewardToast` and `installTellsNativeOnceTheGameIsBack`, need the same clause. The test also needs imports for BroadcastReceiver, ResolveInfo, List and assertEquals. One edge case is that direct `onReceive` calls skip `goAsync` handling. Any receiver that relies on async results would probably need a closer look. The assertions that matter are the receiver count plus the existing reward toast for a card's package and the native call after the pending queue flushes.